The absences module screen no longer builds against the current base classes. It still extends the generic fragment base and implements an extra interface whose purpose is unclear. The absence request form also receives untyped view-model values through named arguments that no longer line up with the form data class. The screen should sit on the shared base class from the auth package and drop that interface. It should still open the request form with the selected period, the historic periods and the holidays configuration, so users can file absences as before.

Right now the class extends BaseFragment and implements TabLayout.OnTabSelectedListener, SelectionListener and an interface named q.u0_2, which is unclear. When the form is opened, HolidayRequestFormData is built with named arguments for selectedPeriod, historicYears, configuration and type, the first three read straight from absencesViewModel. The tab adapter gets childFragmentManager. I am moving the class onto BaseActivity from app.auth and dropping q.u0_2, which leaves the tab and selection listeners.

The form data constructor now has to be called positionally. The order is a leading null, then type, then the selected period, then the period list, then two nulls, then the configuration. The view-model values reach this point without their concrete types. So I cast selectedPeriod to a nullable HolidaysPeriod, periods to a nullable List<HolidaysPeriod> with the same emptyList() fallback as before, and configuration to a nullable HolidaysConfiguration. That last cast needs the HolidaysConfiguration import. Nullable casts matter because any of these LiveData values can still be empty when the user taps the button. I pass null for the slots I have no data for, and I still need to confirm each of those parameters accepts null.

The adapter now takes L() in place of childFragmentManager. What L() returns is unclear, and I need to confirm it really hands back a fragment manager owned by this screen. The code still calls requireContext() and view.findViewById, so I need to check that the new base class offers them. The "ABSENCE_FORM_DATA" bundle key stays the same. A test should open the form with a selected period, a list of periods and a configuration, and check they arrive in the right slots. It should also cover null view-model values, where the form gets an empty list and no crash.